The topic-initiation dialog, along with other shared widgets, managers and utilities, is being moved out of the app into the shared base module. This fragment still imports DialogInitiateTopic from its old app-local location. It needs to use the shared copy so the app compiles and there is only one dialog implementation.

This fragment currently imports DialogInitiateTopic from com.jalvino.thailandtong.view.widget.customdialog. Related classes are moving into com.calberel.smy_basemodule and com.bratetra.basecomponet. Examples include ScenicDetailManager, BitmapUtil, WherePlayActivity, WebActivity, FlowLayout and ShareUtil. The dialog now lives at com.calberel.smy_basemodule.ui.dialog. I only need to point the import there. The call sites in this file should not need edits if the class name and public API are unchanged. I still need to confirm that the constructor and listener signatures match the shared version.

I'm changing the import instead of keeping a local copy or a forwarding subclass. Keeping both would let the two versions drift, and the rest of this refactor repoints consumers directly. I also need to check that the app module depends on the base module, and that the dialog's layouts and resources moved with it. A build plus opening the dialog from this screen should confirm it still shows and behaves as before.